The recognition types (LantaTecRecognitionModel, Ink, ModelIdentifier, RecognitionResult and related classes) are imported from the lantatec.recognition package. They now live in com.google.mlkit.vision.digitalink. Every caller should reference that package so the project compiles against the relocated classes.

This file imports LantaTecRecognitionModel, Ink, ModelIdentifier and RecognitionResult from lantatec.recognition, next to RecognitionCandidate, which already comes from com.google.mlkit.vision.digitalink. The recognition classes are being moved into that package. Any file still naming lantatec.recognition will fail to resolve those types. The fix here is to point the four imports at com.google.mlkit.vision.digitalink. The class names and the code that uses them stay as they are.

A compatibility alias or forwarding classes in the old package would leave two names for one type. A plain rename keeps a single source of truth. The same rewrite has to land everywhere the old package appears. That includes Kotlin aliased imports like LantaTecRecognition as DigitalInkRecognition and fully qualified references in TranslationModelManager and ModelDownloader, not just import lines. Other lantatec packages such as lantatec.runtime and lantatec.downloading are not part of this move. A clean build is the main check. A search for any remaining lantatec.recognition reference should come back empty.